Event posting across the app goes through several unclear singletons: tv1, p71, AppEventBus, a local EventBus, and c. In FeaturePromoDialogFragment the positive and negative promo actions are posted through tv1.b().f(...). That hides which bus the subscribers listen on and makes the code hard to follow. All posts, including these two, should go through the standard greenrobot EventBus default instance.

Today positiveButtonClicked and negativeButtonClicked post an Events.FeaturePromoDialogAction. The code is 0 for positive and 1 for negative, and mFeaturePromoId goes with it. The post goes through tv1.b().f(...). Each method then calls FAReportAction and dismissDialog. The name tv1 is unclear. Other classes reach the bus through tv1, p71, AppEventBus, an unnamed EventBus and de.greenrobot.event.c. It is probably the same default bus, but readers cannot tell that. I will switch to EventBus.getDefault().post(...) from de.greenrobot.event and drop the tv1 import.

I am not wrapping the bus in a new helper, because the library's default instance is already the single obvious entry point. The event object, the codes, the ordering before reporting and dismissing, and the call arguments all stay the same. The javadoc that names tv1 needs rewording. The same swap has to happen at every other call site in the project. It is still worth checking that subscribers register on EventBus.getDefault(). A test should click each button and confirm a FeaturePromoDialogAction with code 0 or 1 and the right id arrives on the default bus before the dialog dismisses.